Kotlin code that opens the place detail screen, such as from map search results, favourites, map markers and the around-me list, has to go through the `Companion` object of each fragment. Those factory calls should read like the plain static calls used elsewhere, for example `SearchFragment.newInstance()`, so navigation code stays consistent.

PlaceDetailFragment is a Java class that holds a `Companion` instance as a public static field, with the factories `newInstanceWithPlace(PlaceLink)` and `newInstanceWithAddress(Address)` on that object. Kotlin sees this as an ordinary nested class, not a real companion object, so callers such as MapViewModel and AroundMeViewModel have to write `PlaceDetailFragment.Companion.newInstanceWithPlace(...)`. Meanwhile `SearchFragment.newInstance()` can be called directly. I am adding public static methods to the fragment that only delegate to `Companion`. Turning the Companion into real static factories would break any Java caller that still goes through `Companion`, so delegating keeps both ways of calling working. The new methods carry the same `@NotNull` annotations as the Companion versions so Kotlin still sees non-null types.

The same wrappers go on the sibling fragments, such as SaveLocationFragment, TutorialFragment, SettingsFragment and AroundMeFragment. The Kotlin call sites then drop `.Companion`. A test should check that each static method returns a fragment whose arguments match what the Companion factory builds for the same `PlaceLink` or `Address`.